The wide book view holder binding does not compile. Its click-listener field, local variable and constructor call all use a type named with a dollar sign that nothing in the source defines, so the build fails before any list row can be shown. Clicking a wide book card should call the bound view model's onContentClicked with the clicked view. When the view model is null, the view should end up with no click listener at all, not one that points at nothing. The binding's other behaviour should stay as it is.

Right now BookViewholderWideBinding types its cached listener, mVmOnContentClickedAndroidViewViewOnClickListener, and the local vmOnContentClickedAndroidViewViewOnClickListener in executeBindings as BookViewholderWideBinding$OnClickListenerImpl. It also creates one with new under that name. Java source cannot use that spelling to refer to a class nested inside this one, and no such class is declared anywhere in the file, so all three spots fail to resolve. I'll add a public static nested class, OnClickListenerImpl, that implements View.OnClickListener, and point the three references at it by its simple name. I considered making it a separate top-level class, but the listener is private to this binding, and a nested class keeps it next to the code that reuses it.

The class holds a ContentViewModel. Its onClick forwards the view to value.onContentClicked. Its setValue stores the model and returns the listener itself, or null when the model is null. The existing comment in executeBindings says one instance is reused and repointed, and the creation sits inside a Vm != null check. Returning null from setValue means that when the binding handles a null model, the view gets no listener instead of one that would fail on click. Because the instance is shared, a later setValue swaps the target for every view already holding it. That matches the reuse comment.

Other files probably reference this binding or the same misspelled type, such as sibling view holder bindings, and they still need a look. A test should bind a ContentViewModel, perform a click on clickWrapper or whichever view gets the listener, and check that onContentClicked receives that view. It should then rebind with a different model and check that the click goes to the new one, and bind null and check that the view has no click listener.